API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Readers have to remember which Android release each number stands for. The checks should name the release through the platform's version codes, and every check should behave exactly as it does today.

In this binding class the tint on primaryButton is set only when the dirty flags overlap 56L and SDK_INT is at least 21. The literal 21 depends on the nearby comment to explain it. I will change that one comparison to use android.os.Build.VERSION_CODES.LOLLIPOP, which is 21, so the check names the release itself. The flag mask, the ColorStateList.valueOf(color_blinkButton) call, the listeners and the visibility lines keep their current form.

The same change goes through the other files. Each literal gets its matching constant: DONUT for 4, M for 23, TIRAMISU for 33, S_V2 for 32 and P for 28. I keep each operator (>=, <, >, <=) exactly as it is, so no threshold moves. That matters most in the "> 32" check, which becomes "> S_V2" rather than ">= TIRAMISU". A test should check that the tint is still applied on API 21 and above and skipped below 21. It should do the same for the other gates at their boundary levels.